The workflow role mapping checkpoint reports an unknown role mapping with a bare numeric error code, 408006. The other workflow checkpoints and managers have the same problem. I want every workflow error to use a named code so the meaning is clear and codes stay consistent across the module.

When the checkpoint loops over the collection and finds no role mapping with a matching name, it builds an RPMException with the literal 408006 and the mapping's class name. It then passes the exception to addException. A reader has no way to tell from the number what failed. The same literal-code pattern appears in WorkflowMethodCheckpoint (408001–408005), in WorkflowManager's check for 200340, and in WorkflowRoleMappingManager's 400011. So the fix belongs in all of those places together, not just here.

I'll use the workflow ErrorCodes constants class, which needs a new import, and replace 408006 with INVALID_WORKFLOW_ROLE_MAPPING. The constant must keep the value 408006, or clients that match on error IDs will break. The message arguments and the addException call stay as they are. A test should check that an unmatched role mapping still produces an exception whose error ID is 408006 and that it carries the class name.